The fields in class a_2 are called a and b. They hold a single weak view reference and a list of weak view references, but the names say nothing about that. Someone reading the holder has to trace the setters to learn what each field stores. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Class a_2 is a small holder. It has a setter a(WeakReference<View>) that stores into field a, a setter a(List<WeakReference<View>>) that stores into field b, and a getter a() that returns b itself, not a copy, as its doc comment says. The single-letter field names make the setter bodies read as this.a = viewRef and this.b = viewRefs, so the only hint about what the fields mean comes from the parameter names. I'll rename the fields to viewRef and viewRefs to match those parameters. The assignments then become this.viewRef = viewRef and this.viewRefs = viewRefs, where the this qualifier is now required to tell field from parameter.

I am leaving the method names alone. They are overloaded a(...) and a(), and other code probably calls them, so renaming them would reach beyond this class. Both fields are private, so no outside code can depend on their names. The getter still returns the same list instance and still returns null until a list is set. A test only needs to check that a() hands back the very list given to the list setter, and null before that.